If the gallery screen is recreated, for example by turning the device, while its first photo fetch is still running, the photos should still appear on the new screen. The late result must not break anything, and photos must not be added twice. Today this case is not handled reliably, and a plain rotation can leave the gallery broken.

The gallery handler's `handleMessage` for `MESSAGE_GALLERY` drops a result only when `isFinishing()` is true. A configuration change destroys the activity without finishing it, so a fetch started by the old instance can still reach `fillAdapter` after that instance is torn down. I expect its `mPagerAdapter` is cleared on destroy, which would make that call fail, but that still needs a look. The recreated instance starts its own fetch, so more than one result may arrive. Filling an adapter that already has images would add them twice.

I'll keep the `isFinishing()` check and also require that `mPagerAdapter` is non-null and has `getCount() == 0`. That drops results for a destroyed instance and any result after the first. A separate destroyed flag could do the same, but the adapter state already carries that information, and checking it also covers the duplicate case. The test builds the activity with folder 4701, then runs create, start, postCreate and resume, and recreates it straight away. It waits until an item description view exists, then idles a while so any late result from the old instance is delivered and must not crash.